The TL1 status-poll code calls the severity iterator with a bare integer argument. It uses `moveToHighest(1)` and `getPreviousCriticality(1)` at every fallback return. Elsewhere, `getNames(3)` is used when listing severity names. Nobody reading these calls can tell what 1 or 3 means without looking inside the severity classes. A wrong number would also slip by unnoticed. Give these severity selector arguments readable names so the intent of each call can be seen where it is made. Status polling must keep returning exactly the same severities as it does now.

In the node's status check, every path that cannot reach a clean result takes a severity iterator from SeverityInfo and calls `moveToHighest(1)`. These paths include a missing port or address, a failed ping, an unknown session, a null command, a parse exception, a missing ManagementServer, a null result event, a null response message, a completion code other than COMPLD, and a response that does not match. The unreachable-device path returns `getCurrent()`. The other paths return `getPreviousCriticality(1)`. The interface class repeats the same pattern, and a notes-related method calls `getNames(3)`. The literals carry no meaning at the call site.

The cause is simply that SeverityInfo's selector values have been passed around as raw ints. The fix is to refer to them by named constants on SeverityInfo, which is where they belong. The 1 passed to the iterator becomes `SeverityInfo.LEFT`. The 3 passed to `getNames` becomes `SeverityInfo.EXCLUDE_NO_CRITICALITY`. I have to confirm these constants exist on SeverityInfo with the values 1 and 3. If they don't, I add them there. A constant that doesn't keep the old value would silently change which severity each poll reports.

I could factor the repeated three-line fallback into a helper. The code invites that, since the same block appears many times. But that changes structure as well as naming. Keeping the blocks in place and swapping only the argument keeps the change easy to review. It also lets the two fallbacks stay visibly distinct: the unreachable case that returns `getCurrent()`, and the failed-command case that returns the previous criticality. A comment in the interface class makes exactly that distinction.

There are some edge cases to watch. Both calls in each block must be replaced, `moveToHighest` and `getPreviousCriticality`. Leaving one as a literal would hide a possible mismatch. The single `getCurrent()` path only uses `moveToHighest`, so it takes one replacement. The clear paths that return `getClear()` take no selector and stay as they are. Any other callers of these SeverityIterator or SeverityInfo methods in the project should probably get the same treatment. I still need to search for remaining literal arguments so the convention is applied everywhere, not just here.

The same edit is needed in the TL1 interface status poll, including its unreachable branch that returns `getCurrent()`. It is also needed in the `getNames` call, where 3 becomes the exclude-no-criticality constant. Nothing about control flow, logging, or the COMPLD check changes.

A test should pin down that behaviour is unchanged. It should show that the constants equal the integers they replace. It should show that a poll with an unknown session, or with a non-COMPLD completion code, still yields the same severity as before: the one just below the highest. It should also show that an unreachable node still yields the highest severity. A check that `getNames` with the new constant returns the same list as before would cover the third call site.